In MissileStats, getLevel and selectLevel take a parameter named just `i`, which reads like a 0-based list index even though it is a 1-based level number. Callers already pass slider progress + 1, so the name invites off-by-one mistakes. The parameter should say plainly that it is a 1-based level, with no change in behaviour.

Right now getLevel(int i) returns levels.get(i - 1) when i is between 1 and levels.size(), and null otherwise. selectLevel(int i, long ownedConsumables) uses getLevel(i) to build the entries list. Only the Javadoc ("Level i, 1-based") hints at the convention, and selectLevel's loop counter `n` is also 1-based, so the single-letter names are easy to mix up. Renaming the parameter to levelNumber and updating the Javadoc puts the convention in the signature. I could instead switch to 0-based indices, but that would touch every caller's bounds logic, and the null-outside-range contract would need retesting. A rename keeps the bounds checks exactly as they are.

The adapter follows the same pattern. In refreshDamage, the `i >= missile.levelCount` check and the getLevel(i + 1) call read better as levelNumber, and its comments should be updated to match. bind, onBindViewHolder and getCell should use `position`, since those really are 0-based. Existing tests should keep passing. It is still worth pinning down that getLevel returns null for 0 and for levelCount + 1.